The Favorite Helper screen should tell players which key favorites an item, using the key they actually have bound. The key bindings are being consolidated in the client entry class, so the screen must read the favorite key from there to keep showing the right key.

Today `FavoriteHelperScreen` reads `KeyBindings.FAVORITE_KEY` directly and turns its bound key's display name into `favoriteKey`. The whole lookup sits in a try/catch, so any exception leaves the default "V". The favorite key mapping is moving into `FavoriteItemsClient` as a lazily built holder, probably so it is created only on the client and registered once. The screen has to follow it. I will swap the import and call `FavoriteItemsClient.FAVORITE_KEY.get()` before reading the key. Keeping a second, separate mapping for the screen would be wrong, because it would not track the player's rebinding.

I will keep the try/catch as it is. If the holder cannot resolve, for example too early in startup, the screen still shows "V" and does not crash. Other places that still use `KeyBindings` need a look so nothing breaks. A test should open the helper screen with the real registered mapping and check that the text shows that key's display name, ideally after rebinding it.